The quest details screen is fed the wrong data. Instead of the quest that must be finished first, it shows a copy of an "original" quest that is rebuilt with an empty set. Several fields are also filled from the wrong sources: priority and progress/run flags where the screen needs the required level, the Pro requirement, the single-active rule, abandonability, tags and the image. Dates are converted as date-times, not dates. Details should reflect the quest's real requirements.

Right now `DisplayingQuestMapper` builds `DisplayingQuest` from a mix of fields the details screen no longer uses. It passes `priority`, `hasProgress`, `hasNextRun` and `hasLastRun`, plus a recurrence value from `QuestMappers.mapRecurrence` and the raw `tags`. When `originalQuest` is present, it wraps it in a fresh `Quest` with re-mapped tasks and a hard-coded `emptySet()`. The details screen, however, is about requirements. It needs the prerequisite quest, `requiredLevel`, `requiresPro`, `mustBeSingleActive`, `canAbandon`, the tags from `QuestMappers.getTags`, `imageUri`, and `finishedAt`/`startedAt` as plain dates. I'm not rebuilding a `Quest` by hand any more. The loader now fetches the prerequisite by `requiredQuestId`, and that value can probably be passed straight through, which also drops the misleading empty set. Task mapping moves to `toUiTasks`, and the mode-to-level conversion moves to `FlowBuilder.levelOf`, which `DisplayingQuest` itself now uses for XP.

The constructor takes several booleans of the same type back to back, so the order has to match exactly. A swap there would compile and silently show the wrong flags. The prerequisite can be null when there is none, and either timestamp can be null. The zone is still read once per build, so both dates use the same offset. Tests should check each flag against its own source field, a null prerequisite, null timestamps, and the "This quest is no longer available" failure when the quest is missing. Other users of the old helpers still need a look.